The live tab's "browse" button on the empty list crashes with a ClassCastException when that tab is hosted by RecordLiveActivity rather than MainActivity. Tapping it there should instead take the user back to the home screen's first tab, the same place MainActivity's handling would land them.

Today the click listener on tv_liulan_btn sets MyApp.tabIndex to 0 and then casts getActivity() to MainActivity to select that tab on its tabLayout. The existing comment already admits the cast assumes MainActivity. TabLiveFragment is also shown inside RecordLiveActivity, probably from the "精品专区" entry in RecommentFragment, so the cast fails there. I could have RecordLiveActivity start MainActivity with an extra, but that stacks another MainActivity. A simpler fix is to finish the non-MainActivity host and return, because MyApp.tabIndex is already 0 and MainActivity.onResume selects MyApp.tabIndex when it comes back. Whether onResume really does this still needs a check.

Setting tabIndex before the instanceof check keeps both paths consistent. The MainActivity path stays as it is. A Robolectric test should open RecordLiveActivity with an empty list, tap the button, and assert the activity finishes without a crash and MainActivity's tab 0 is selected.